In the DingeZyActivity list, tapping an item opens DeJsActivity and passes the item's SID. The quota-explanation (定额解释) screens are being reorganised, so tapping an entry should now open the year-filtered explanation list for that category. The list also needs to keep compiling against the relocated ExceptionHandle class.

Today the onItemClick handler builds an Intent for DeJsActivity with the extra "SID" taken from list.get(position).getSID(). The screen I want to open instead is DeJs_NfActivity. It is keyed by year and category and probably reads a "flid" extra. So I'll keep the same SID value but send it under the "flid" key. I still need to confirm that DeJs_NfActivity actually reads that key, because a mismatched key would silently give an empty list. The slide-in animation and the rest of the handler stay as they are.

ExceptionHandle now lives in com.mitara.pqkt.utils, which is the same package the new ZcFg activities import from. I'm only swapping the import here. I still need to check that MySubscriber's onError signature uses the same ResponeThrowable type, since otherwise the override won't compile. A Robolectric test should click an item and assert that the started intent targets DeJs_NfActivity and carries "flid" equal to that item's SID.